Callers that hold a parent item need the ids of its visible variants, ordered by variant name, to step through or act on them. Today the repository only returns fuller item data, so callers must load more than they need or filter it themselves.

The repository already runs single-table Room queries through itemDataSource.database.itemDao(): it acquires a RoomSQLiteQuery, checks that it is not inside a suspending transaction, runs it through DBUtil.query, and reads the cursor into an ArrayList. I follow the same pattern for a small query that returns only itemId for rows where parentVariantId matches and itemVisible is 1, ordered by itemName. Selecting the ids directly keeps the read small, and it avoids building full rows that callers would throw away. Each id is boxed as a Long, which matches how other id lists in the code are built.

Edge cases are a parent with no variants, which should give an empty list, and hidden variants, which must be left out. The cursor close and query release stay in a finally block. A test should pin down both the visibility filter and the name ordering. Which callers need this still needs a look.